WhatsApp notifications whose ticker text is a styled CharSequence rather than a plain String are silently dropped: no WhatsApp broadcast goes out and the detail log line is skipped. Any ticker text should be handled as text, and a missing one should not break logging.

Right now the WhatsApp branch casts sbn.getNotification().tickerText straight to String. tickerText is a CharSequence, so when WhatsApp supplies something like a spanned string the cast throws. According to the existing comment, the catch below swallows that exception. The result is that Whatsapp is never set, broadcast_Social_whatsapp is never called and nothing is logged, with no visible error. There is a second issue: the detail log calls TickerTxt.toString(), so a null ticker would also throw at that point.

I'll convert the value with toString() when it is non-null and keep null otherwise. That way the ticker-present check in front of the broadcast keeps its meaning. I'm not using String.valueOf, because it would turn null into the literal "null" and the broadcast would be sent for it. In the log line, plain concatenation is enough, since it prints "null" without throwing. A test should cover three cases: a spanned ticker is broadcast as its plain text, a null ticker sends no broadcast but still logs, and a String ticker behaves as before.